Screens that open the user picker pass bare numbers (1000001 for single pick, 1000002 for multiple pick) as the picker mode. These magic numbers are easy to mistype and hard to read. Callers should refer to the picker's modes by name, with unchanged behaviour.

Right now the clickCreater and proc-user handlers in EditInspectionPlanFragment put the literal 1000001 or 1000002 under "USER_PICKER_MODEL". The same pattern appears in several other Java and Kotlin screens: the operation-ticket fragments, order dispose, the inspection record screens, the work order builder, redeploy and add-trouble. Nothing ties these values to UserPickerActivity. A typo would silently pick the wrong mode, and changing a mode value would mean hunting down every literal. I want the picker activity to own named constants, USER_SINGLE_PICKER and USER_MULTIPLE_PICKER, and every caller to use them.

The values must stay 1000001 and 1000002. I still need to confirm how UserPickerActivity reads the extra, so that the mapping is identical and nothing changes at runtime. The constants have to be reachable from Java callers as UserPickerActivity.USER_SINGLE_PICKER, which means static fields or a companion object with @JvmField or const. A small test should assert both constant values.